In the listing adapters, a packing or quality code outside 1–4 leaves that row's label unset, so a recycled row can show the previous item's label. In some adapters it also skips the rest of the bind. Unknown codes should show an empty label, and every row should bind fully.

In UndercarriageAdapter's bind, the packing and quality switches map codes 1 to 4 to labels such as 假植苗 and 三级树. Neither switch has a default, so any other code writes nothing. Views are recycled, so the text view keeps whatever the last bound item put there, and a wrong label shows up. The sibling adapters have the same pattern, and several of them are worse. Their default does a return, which ends the bind before the quality text and the click listener are set.

The fix is a default branch in each switch that sets the text to an empty string and breaks. I prefer this to returning early because the listener code after the switches has to run for every row. I am not adding a placeholder label, since an unknown code has no meaning to display.

The same change goes into ShelvesAdapter, ReleaseBuyAdapter, BayMessageAdapter, PurchasingInformationAdapter and RecommendInformationAdapter. The comments that describe the early return need updating too. A test should bind a row with known codes, then rebind the same holder with an out-of-range code. It should assert that both labels are empty and, where the adapter has one, that the click listener is still attached.